Products from the listing and search, such as Kohl Kajal Black, are not pinned by any check on the new product page. One catalogue is meant to serve every surface. A listed product should open on the new PDP showing its name, and nothing guards that today.

NewPdpJobTest already drives ProductDetailsActivity with the shouldShowNewPdp remote-config default set to "1". It points the app at the G3TestBackend port and rebuilds the component. What it does not do is open a product that the listing and search also show. So nothing proves that the new page's lookup and the listing come from the same catalogue. A product could show in the category grid and still come up empty on the new PDP. Alongside this, the category test gets a listing-card add-to-bag case that looks up Kohl Kajal Black by id.

I'll add a sibling test that follows the existing setup. It pauses the Choreographer and opens "kohl-kajal-black" with source "plp" through newIntent. It idles until the name appears anywhere in the window, then asserts the name sits inside the PdpScreen fragment's own view. The second check is needed because text elsewhere in the window, perhaps from an old-page fallback, could satisfy the first alone. The test destroys the controller at the end, as the others do.